When the department query in the people resume apply-entry report fails, the error is only printed. The report then carries on with no department columns, or with a level of zero, as if nothing were wrong. Such a failure should surface to the caller so users aren't shown an incomplete report.

Today both places that run the "findBySQL" department query catch BfpException, print the stack trace and go on. In the title-building method, departs stays null, so departLevel stays 0 and no department columns are added. The old comment even states this as the intended behavior. In findDepartmentLevel the same swallow leaves departs null, and the level that comes out is probably wrong, with no error anywhere. A broken query thus looks like a company with no departments.

Where the method signature lets me, I rethrow the exception. findDepartmentLevel is a public void UI event, so I add BfpException to its throws clause and rethrow e. The title-building method sits behind a signature I'd rather not widen, so there I wrap the exception in a RuntimeException. I keep the printStackTrace calls and update the comment. Callers of findDepartmentLevel still need a look, because they must now handle or declare BfpException. A test should confirm that a failing findBySQL now propagates from both paths instead of returning an empty department layout.